The temperature curve chart computes its query window imprecisely. It converts the start of the range and the current time to seconds through a float, so the window can be off by a minute or more. The newest readings can drop out of the chart, or the range can shift. Both bounds should be exact whole seconds. Separately, refreshing the chart with no point selected should not put it into its "restore the selection" state.

In both the initial load and refresh(), beginTime and endTime are computed as (int) (millis / 1000.0F). A float carries only 24 bits of mantissa, and at second values near the current epoch (around 1.7e9) neighbouring floats are 128 apart. The result can therefore be up to about two minutes off in either direction. If endTime rounds down, getChartShowData excludes readings taken in the last minute or two. Dividing the long by the integer 1000 truncates exactly and then fits into an int. So the fix is plain integer division, not a rounding tweak. The same computation appears in the vertical curve fragment, and I'll fix it there too so both views query identical windows.

refresh() also sets isRefresh = true on every call. isRefresh probably tells the value-selection path to re-highlight selectedEntry after the reload. When nothing is selected there is nothing to restore, so I'll set it to selectedEntry != null and leave the selected-entry case as it is. A test should check that endTime equals currentTimeMillis / 1000 exactly. It should also check that refresh() with no selection leaves isRefresh false, and that it is true when an entry is selected.